The batch-info order adapter's constructor takes only an ArrayList of BatchInfo.OrdersBean. Callers that hold the orders as a plain List must copy them or cast them first. The adapter should take any List of orders, because it only hands them on to the base adapter.

BatchinfoRecycleAdapter extends BaseQuickAdapter and shows one row per order in a batch. Its constructor asks for an ArrayList of OrdersBean, then passes it straight to super(layoutResId, data) and does nothing else with it. Nothing in the adapter needs ArrayList in particular. That narrow parameter type is the only thing stopping a caller from passing the orders list it probably gets from the BatchInfo model. The fix is to widen the parameter to java.util.List and swap the ArrayList import for List. I want to keep the change that small and not add an overload.

Every caller that passes an ArrayList still compiles, since ArrayList implements List. I should still check the call sites and look for any place that depended on the narrower type. I can't think of a unit test that would add much here. Building the project is the real check that every caller still compiles.